In the shopping cart screen, the local bundles we pass to sendRequest for cart refresh, order details and list reloads are all named heightBundle. They have nothing to do with height, so anyone reading the request flow is misled. There is also a redundant (Address) cast on a null argument to DataManager.setSelectedAddress. I'd like these spots cleaned up so the names say what the bundles are for and the noise is gone. This is a readability fix only. The requests sent, their codes and their payloads should stay exactly as they are now.

Right now the fragment builds a Bundle in several places, puts a "TAG" string into it, and sometimes a "send_order_details" boolean too, then hands it to sendRequest. One place uses code 34 with the cart_order_details string. Two use code 30 with the list string and send_order_details set to true. Two use code 27 with the list string. Every one of these locals is called heightBundle, a name that probably got copied from unrelated layout code and then kept spreading. Nothing about these bundles involves height. They are just the arguments for a request, so the name points the reader the wrong way.

I'll rename each of them to requestBundle. That says what the bundle is for without tying it to one request code. I thought about pulling the repeated bundle building into a helper, since the code-30 and code-27 blocks are nearly the same. But the blocks differ in small ways: some call getResources().getString and others call getString, and only some add send_order_details. A helper would turn a cosmetic cleanup into a change in structure, and reviewers would then have to check that the behaviour is the same. A plain rename keeps the review trivial. Each heightBundle is declared inside its own block, so using the same new name in every place should not clash with any other local. I still want the compiler to confirm that, especially in the address-handling branch where two renamed blocks are close together in one method.

The other cleanup is DataManager.setSelectedAddress((Address) null). The cast only matters if setSelectedAddress is overloaded with another reference-typed parameter, because a bare null would then be ambiguous. I need to check the DataManager overloads before I drop the cast. If there is only the Address version, the cast is noise. If there is another overload, the bare null won't compile, and the cast has to stay.

Nothing else has to change. The keys, the values, the request codes, and the order of calls around them stay the same. That includes checkUpdatedItems() still running right after sendRequest(30, ...) without waiting for the reply, which the existing comment points out. I'm leaving that ordering alone on purpose, because this is not a behaviour change.

No new behaviour needs a test. What matters is that the build passes and nothing changes at runtime. If there are tests around these request paths, they should still show that codes 34, 30 and 27 are sent with the same TAG values and the same send_order_details flag as before. A quick manual run through cart load, address selection and coupon flow should show the same requests being sent.